Several list screens, including the filtered-user list, refer to the refresh-view and recycler-decoration libraries through short, unclear names (b_2, XRefreshView.e_2, o0, l0, m0) instead of the names these libraries publish. That makes the code hard to read and probably keeps it from building against the published libraries. The screens should use the libraries' public API names while keeping what users see unchanged: pull-to-refresh, auto load-more, the spacing between items, and the "no more" toast once the server reports no further pages.

In FilterUserFragment the itemDecoration field is typed as b_2, imported from com.jude.easyrecyclerview.d. The XRefreshView listener is an anonymous XRefreshView.e_2. After the one-second delayed request, the refresh path calls o0() and the load-more path calls l0() followed by m0(true). None of these names explain themselves. Judging from where they are called, they probably correspond to the spacing decoration, the simple listener adapter, stopRefresh, stopLoadMore and setLoadComplete in the two libraries.

I will map each one to the real public name: SpaceDecoration from the decoration package, XRefreshView.SimpleXRefreshListener, stopRefresh(), stopLoadMore() and setLoadComplete(true). I am renaming rather than wrapping the calls in a local helper, because the helper would just be a second layer of unclear names. The mapping has to follow the call site. Here o0 sits on the refresh path, though MyCircleFragment also calls it from onLoadMore, and it must become stopRefresh. l0 and m0(true) sit on the load-more path. The timing, the page reset, and the check that shows the toast when total is 0 all stay as they are.

The same names appear in AtUserActivity, ArticleListFragment, TabQuestionAnswerFragment, MyCircleFragment and probably other screens. They all need the same mapping, or the build breaks partway through. MyCircleFragment also calls p0(true), which needs its own look. A check should confirm that the project compiles and that, on this screen, the pull header closes after refresh and the footer stops and shows the finished state after load-more. It should also confirm that the "no more" toast still appears when total is 0.